The merged zero-argument lambda class u1_2 still carries two library branches that no built project code uses. Kind 4 is WorkManager's ConstraintController listener removal, built only by the kept-out app/coroutine/StateMachineLambda. Kind 9 is OkHttp's HTTP/2 onStream listener call, built only by the kept-out app/screen/FrameHandlerLibraryCopies. Keeping them in the built class drags in WorkManager and OkHttp references that the build does not need. Both branches should move, unchanged, into the excluded library copy next to the other kinds of u1_2 that were moved out. That copy's header should say who builds them.

Today the built u1_2 dispatches on kind. Kind 4 casts target to BaseConstraintController and secondary to a_2. Under a lock on tracker.d it removes the listener from tracker.f and calls tracker.h only if that removal succeeded and left the set empty. Kind 9 calls connection.listener.onStream(stream). On an IOException it logs through Platform, then closes the stream with PROTOCOL_ERROR and swallows any second IOException. The only builders of these two kinds are the kept-out StateMachineLambda and FrameHandlerLibraryCopies, so in the build both branches are dead weight. They also keep the two constraint-controller imports alive in the built file.

I am following the pattern NOTES item 14 already uses. The excluded library copy already holds kinds 0, 6, 7, 8, 10, 11, 14, 16, 18, 21 and 23. I will append kinds 4 and 9 at its end, together with the two imports kind 4 needs, and extend its header to say where each kind comes from. The header line that lists the project callers has to shrink from 2, 4, 9, 15, 17, 19, 20 and 29 to 2, 15, 17, 19, 20 and 29.

The alternative would be to delete the branches outright. But the kept-out copies still build those kinds, and the project treats moved library code as a copy rather than discarding it, so I keep the bodies byte-identical. That preserves the tracker.h condition and the nested close-on-failure handling exactly. In the built u1_2 I have to drop the BaseConstraintController and a_2 imports. I also need to check whether Http2Connection, Http2Stream, Platform, ErrorCode and IOException are still used by other kinds there before touching their imports.

Checks afterward: the build must still compile, and no built file may construct u1_2 with kind 4 or 9. A grep over non-excluded sources for those kind values is probably worth doing. Any remaining dispatch on an unknown kind should behave as it already does for the other moved-out kinds. The excluded copy must stay listed in build/excluded.txt so it never compiles.